Rubber bush world generation has no direct coverage. Nothing checks that each of the four growth stages places its own bush block in the overworld, or that none of them spawn in the Nether. We want tests that pin down this overworld-only rule and confirm that each stage's feature is registered under its expected name. This would catch regressions in plant generation early.

Right now the loading test, theModRegistersItsItemsBlocksAndFeatures, checks the mod id and the item, block and feature counts. It checks one item and one block by name. It also checks a single feature, RubberBushStage3Feature.FEATURE, against "nctsmuk:rubber_bush_stage_3". That one feature check sits oddly in a test about loading, because it covers stage 3 only and says nothing about where bushes grow. I plan to write a dedicated rubber bush test that calls server.generate on the overworld and on the Nether. In the overworld it should expect four true results and the matching stage block at each offset position. In the Nether it should expect four false results and air at each offset position. The same test will also check all four stage features against their registry names, from rubber_bush_stage_0 through rubber_bush_stage_3.

Once every stage is checked there, the stage 3 feature check in ModLoadingTest becomes a duplicate. I'll remove it, along with its import, so each fact lives in one place. The count of 4 features stays in the loading test as a broad check. I'll rename the loading test to theModLoadsWithItsItemsBlocksAndFeatures so the name reflects the smoke check it still does.